Every Robolectric test class repeats the same teardown: close the app database, stop Koin, and clear the holder. These copies can drift apart. Centralise the teardown in one shared place so that every test shuts the app down the same way and future changes happen once.

In SpeechControllerTest, the @After method stopKoin fetches AppDatabase from GlobalContext and closes it. It then calls GlobalContext.stopKoin() and sets KoinHolder.instance to null. StatsScreenTest, AppStartTest, SettingsScreenTest and others carry the same three steps word for word. Some classes, such as EpubReaderTest and BackupRestoreTest, go through a local database property instead. ScreenReader is already the shared test helper object with resetCompose, so I'll add a stopApp there that does those three steps in the same order. Each test's teardown then becomes a one-line delegation.

In this file the AppDatabase import is then unused, so it goes. ScreenReader needs importing because this class lives in a different package. The GlobalContext import may still be needed elsewhere in the class, so I should check before removing it. The order still matters: the database has to be closed while Koin is still running, before stopKoin. Every existing test should still pass unchanged. That shows each class gets a clean start.